The tool-list adapters, DailyToolAdapter among them, get their layout and view ids from an `AppResources` class that is imported from varying packages (`com.obnevia.app`, `app.scanner.identify`). The ids should come from the app's own generated resource class, `com.newscan.panoramic.R`, so that every adapter points at one source of resource ids. This keeps inflation and view lookups consistent and lets the adapters compile against the current application package.

At the moment DailyToolAdapter imports `com.obnevia.app.AppResources`. It inflates `pub_identify_4_item_layout_daily_tool` for every row, because getItemViewType is not overridden. Its view holder then looks up `cl_content`, `iv_icon` and `tv_title` through that class. Sibling adapters use the same pattern but import `AppResources` from different packages. Examples are LimitContentAdapter and MeasureResultAdapter, which take it from `app.scanner.identify`. Having more than one indirection for resource ids is the problem. The fix I want is to reference `com.newscan.panoramic.R` directly. I do not want to keep or unify a wrapper class. The generated R class is the authoritative source and needs no upkeep.

For this file I swap the import and use `R.layout` and `R.id` in onCreateViewHolder and in the holder constructor. The resource names stay exactly the same. The same swap has to happen in every adapter that uses `AppResources`. That includes DailyTool3Adapter, whose full-span check compares `item.getViewType()` against a layout id. That comparison only holds if whatever sets the view type also uses R, which still needs a look. I also need to confirm that the three ids exist in the daily tool layout under the new package, or the holder will bind null views. A simple test should inflate a row and check that contentLayout, iconView and titleView are all non-null.